When the account screen config sets the "hypatia" account-details style, tapping Account details from the Compose account home should open the Compose details screen with the stored customer's email in its first field. Right now that screen can't get its view model from the app's hand-wired factory, so this style is unusable.

The hand-written `ViewModels` table maps each view model class to a lambda that builds it from the app component `c`. `AccountScreenViewModel` is in it, but `AccountDetailsViewModel` in `com.dorravex.android.ui.account.accountdetails.presentation` is not, so the Compose details screen has nothing to build its view model from. I add an entry that constructs it from `vennSharedPreferences`, `vennConfig`, a `PhoneNumberFormatter` over `localeSelector`, `passwordResetRepository`, a fresh `CustomerIdRepository` over `customerSessionPreferences` and `graphQlClientFactory`, `customerRepository` and `scheduleProvider`. Building the formatter and the id repository inline follows how `ShopifyApi` is built inline for `AccountScreenViewModel`. I still need to check that these constructor arguments match the view model's signature.

`AppActivityComponent` also needs to extend the generated `AppComponentBase`, so that it answers the injectors and entry points that base declares. That probably covers what the new fragment needs, though I should confirm it. The test signs in with `screenStyles.accountDetails` set to "hypatia", waits for the customer, taps Account details, and then expects `AccountDetailsFragment2` with "ada@example.com" showing in an editable field.